Several parts of the login flow misbehave. When the authorization dialog is reused, it still shows the share text from the last success, and cancelling it still reports success. Opening a new login screen leaves the old dialog receiving events. Sharing after login fails when no app config is stored. A LinkedIn login whose subscription fails reports a result that the screen treats as success. The login and password-reset tasks may not run without a listener, and updating the profile while no field has focus may not work. All of these should behave correctly and be covered by tests.

I start with the dialog, because the shared instance is where several symptoms meet. Today `show()` hides the share button and the try-again and cancel buttons, but it leaves the share text alone and never resets `success`. A dialog that showed a success once keeps that text, and its cancel listener keeps posting the success code. `isShowing()` and the show path also read `instance.authorizationDialog` rather than the object's own dialog, so an old object answers for the new one. `initialize()` replaces the instance without unregistering the old one from the EventBus, so the replaced dialog keeps reacting to events. I want `show()` to clear `success` and hide `shareTv`, the object to use its own dialog, and `initialize()` to unregister the instance it replaces.

The share path dereferences `config` without a check. `ConfigModel.getByAppId` can return null when nothing is stored, and then `config.getName()` throws. I could show an error or refuse to share. But the chooser is still useful without the prefilled text, and the editor should still open. So in both `LoginActivity` and `AccountLoginFragment` the extra text is added only when a config exists, and the order stays as it is: the editor is started first, then the chooser.

The LinkedIn path in `LoginActivity` posts `AuthorizationResultEvent(2)` on both branches of the subscription callback. A failed subscription therefore looks the same as a successful one. I'll post `AuthorizationCompletedEvent(2)` on failure, so it follows the failure handling, and update the Javadoc to match. Both screens already cancel a running `linkedInLoginTask` in that event branch. A `subscribeTask` can also be in flight, so it gets the same treatment: cancel it if it is RUNNING and null the field. The fragment's comment about this provider also needs correcting. While I'm in the fragment, I'll fix the sign-up click, which logs the "Skip Click" analytics label. It should log "Sign Up Click".

Two things live in files I haven't settled yet. `EmailLoginAsyncTask` and `ForgotPasswordAsyncTask` probably assume a listener is set and fail when none is. The profile editor's update probably reads the focused view and breaks when nothing holds focus. Both need a look, and I'll guard them where the null comes from.

The tests should pin each of these down. The first runs both tasks through `executeTask()` with no listener and expects `get` with a 10-second limit to return true. The second logs in, calls `show()` again on the same dialog, and checks that `share_text` is GONE. After a cancel and `TestApp.settle()`, it checks that the sticky `AuthorizationResultEvent` carries 1, not success. It then opens a new login screen and asserts that the old dialog is no longer registered. The third uses `TestApp.reset()` so that no config is stored, logs in, presses share, and expects both the chooser and the editor among the started activities, read in the order Robolectric hands them back.

The LinkedIn test has a timing edge. The server must drop after the LinkedIn answer arrives but before the subscription. I'll poll until `MainUserModel` holds ben's mail, at most 500 times at 20 ms each, stop `ConferenceServer`, and expect "Login failed" with the user not authorised. The last test skips the dialog, presses update in the editor with nothing focused, and waits for the editor to finish.